In a one-to-one chat, tapping a message that carries pictures should open those pictures in the image viewer. Every picture attached to the message should appear in the viewer in the order it was sent. The viewer should not show a share button unless it was explicitly asked to share. Its close control should dismiss it and leave the user back in the chat. No test covers this path today, so it could break silently. The chat test suite needs a scenario that exercises it end to end against the fake backend.

The chat test class already drives real conversations through the fake backend. It logs a user in, opens a socket for another user, has that user join a room and send a message, and then checks what the backend's TLChatRoutes kept. What it lacks is any scenario about image messages and the viewer they open. The behaviour I care about spans several pieces: the chat fragment's message list, the click handling on an image row, the ImageMessageViewFragment shown as a child of the chat fragment, its RecyclerView of pages, its share FAB, and its cancel button. A regression in any of these would go unnoticed.

The test follows the existing pattern. Ivy joins Jay's room over her socket and sends a TLCMessage_IMAGE whose mediaUrl is a JSON array of two picture URLs built from the backend's base URL. I wait until the backend's rooms are non-empty, then open the chat destination with a Bundle carrying Ivy's playerId. That needs the android.os.Bundle import. The alternative would be going through the chat tab and tapping Ivy's conversation. Navigating straight to tLOpenChatFragment is more direct and keeps the test focused on the viewer rather than the conversation list. Once the row with the caption text appears in rv_messages, I click it. Then I wait for the child viewer fragment both to exist and to have a view, because attaching a child fragment is asynchronous.

Inside the viewer, I assert that the adapter reports exactly two items. A RecyclerView under Robolectric lays out no children until it is measured and laid out, so I do both explicitly at 1080 by 1920. After that I check that the first child's content description equals the first URL. This pins order and shows the URL reaches the page, assuming the page view sets its content description to the URL. That still needs a look, and may need adding in the adapter. The FAB must be GONE, since the viewer was not asked to share. Finally I click iv_cancel and wait until the child fragment is gone. That proves close actually dismisses the viewer rather than just hiding something.

Helpers such as row, child, shown, chatView and open probably already exist or come along in the test base. If any are missing they have to be added. Edge cases are mostly about timing, which the waitUntil calls absorb, and about the multi-URL array being parsed as a list rather than a single string.